Label alignment across the dialogs and actors is set with bare integers such as 1, 10 and 16, and each needs a comment to explain it. This is hard to read and easy to get wrong. The alignment should be written with libGDX's named alignment values, and what appears on screen should stay the same.

In RateDialog the wrapping body label calls setAlignment(10) under a "top-left alignment" comment, and the footer label spanning 0..398 calls setAlignment(1) under "centered". Those numbers only make sense if you know the libGDX Align bit values. The same pattern shows up in GuideDialog, HighScoresDialog, MonthProgress, ScrollLabel, ThemesDialog, BottomGroup, CommonLabelButton, ModeActor, TimeActor and ClockActor, so this is a sweep across all of them, not a one-off.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.top | Align.left for 10, Align.center for 1, and Align.right for 16. The explanatory comments then become redundant and can go. I could define our own constants, but the library already names these values, and a second set of names would just be one more thing to keep in sync.

The constants must compose to the exact same integers, or layout will shift. I should confirm that in the libGDX version we build against, top|left equals 10. A check that centred and top-left labels keep their rendered positions would pin this down.